The guide page works out which versioned function resource to download for a device's product id and colour. It does this through a capabilities helper that should no longer be used for that lookup. Move the lookup onto the shared earphone utility so guide downloads stay consistent with the rest of the earphone code. The download key and its ASCII-digit formatting must stay exactly as they are.

GuideViewModel takes the product id and product colour from DeviceBasicInfo and gets an int function id from EarphoneCapabilities.getFunctionId(productColor, productId). It passes that id to DownloadRepository.downloadVersioned, along with a key of the form "function_%s_%d" that is formatted with Locale.ENGLISH so the digits stay ASCII. I want the version resolution to go through EarphoneUtils.resolveVersion with the same two arguments in the same order. Only the import and the one call site change. The key format, the "function" type, the true flag and the consumer chain stay as they are.

I still need to check that resolveVersion gives the same value as getFunctionId for every colour and product, because any difference changes both the requested version and the cache key. Other callers of getFunctionId probably need the same move. A test should fix the resulting key, for example "function_123_5", and confirm the digits stay ASCII under a non-Latin default locale.